The watch-progress bookkeeping in CSJDramaPlayFragment, namely the last fully watched episode and the count of views it has missed, cannot be read or set from outside the fragment class. Other code in the same module needs that state so it can report or adjust playback progress consistently. Open it up within the module only.

Right now CSJDramaPlayFragment keeps two pieces of viewing state as private fields: currentViewFinishEpisode, a nullable Long for the episode the user last finished, and cumulativeViewsMiss, a Long counter that starts at 0. Only the fragment itself can touch them. Other classes in the module now need to read or update this state, probably a presenter, helper or test in the same module, and private access blocks that. I am widening both to internal and leaving them mutable. That keeps them out of other modules' public API while letting module code use them directly. I am not adding accessor methods; they would add boilerplate without giving any validation.

The nullable type and the initial values stay as they are, so the fragment's own behaviour does not change. The callers in the other files still need a look. They have to handle a null currentViewFinishEpisode before anything has finished, and they must not leave cumulativeViewsMiss out of step with what the fragment expects. A test should set both fields from module code and check that the fragment's progress reporting reflects those values.